In the pending deduction-audit user list, paging breaks after a failed "load more". The page counter moves forward before the next-page request goes out. If that request fails, the next scroll asks for the page after it, so a page of users is skipped and never shown. The counter should only advance once a page has actually loaded and been parsed. Failed attempts should retry the same page, and pull-to-refresh should still restart from page 1.

Right now requestNextPage increments pageIndex and then puts it into the "current" field of the request map. Nothing rolls that back if the request fails. After one error, pageIndex is already one ahead of what was loaded, and the next attempt requests the page after the one that failed. That skipped page never appears in the list. The first-page request resets pageIndex to 1, so a refresh recovers, but plain load-more does not.

My fix keeps two numbers. pageIndex means the last page successfully loaded. A separate requestedPageIndex holds the page being asked for. requestNextPage sets the requested page to pageIndex + 1 and sends that as "current". The parse method, which already reads entity.getResponseData() into listModel, copies the requested number into pageIndex only after the response has been read. I considered decrementing pageIndex in an error callback instead. That depends on every failure path reaching that callback, and it is easy to double-correct, so I'd rather commit on success.

The first-page request must reset both counters to 1 so a refresh starts clean. Otherwise a stale requested value could be committed when page 1 parses.

One thing still needs a look: whether the base class ever calls the parse method for a response that should not count as success. If it does, pageIndex would advance wrongly.

A test should check these cases:
- A next-page failure followed by a retry sends the same "current" value.
- A successful next-page load moves pageIndex forward by exactly one.
- A refresh after several pages sends current=1, and the following load-more sends 2.